The audio download task is harder to read than it needs to be. Constructor arguments and locals have unclear or misspelled names, such as a file-length variable spelled "lenght". Strings are assembled in roundabout ways, and the dialog style is set with a bare number that only a comment explains. The exception variables and callback parameters are named after their types, not their roles. I want this class cleaned up so a maintainer can follow it at a glance. Downloading, progress reporting, the saved file location and failure handling must behave exactly as they do today.

The task downloads an episode's MP3 into Main.hiddenStoragePath, named after episodeId. After each 1 KB read it publishes a percentage string. On success it returns the episode id. On failure it returns null, and onPostExecute then deletes the partial file and shows the network toast. The logic is sound, including the long product that avoids overflow and the guard for a non-positive content length. The problem is readability. The constructor takes studymainactivity and activity1, which hide that one argument is the study screen and the other only hosts the dialog. lenghtOfFile is misspelled. The catch variables and callback parameters (obj, aobj, ioexception) just echo their types.

I'm limiting this to renames and equivalent expressions, with no restructuring. The constructor parameters become studyActivity and dialogActivity, the length becomes fileLength, both exceptions become e, and the callback parameters become result and values. The output path is built with an explicit StringBuilder chain seeded with String.valueOf of the storage path. I'll use plain concatenation, which matches how onPostExecute already builds the same path for deletion, so both places read alike. For the progress value, String.valueOf on the int gives the same text as appending it to an empty builder. The setProgressStyle(1) call gets ProgressDialog.STYLE_HORIZONTAL. That lets the comment drop its explanation of the magic number and keep only the note that values are percentages.

One change needs care. onPostExecute casts obj to String before passing it to super.onPostExecute. The class extends the raw AsyncTask, so the super method takes Object, and the cast only asserts a type. doInBackground returns whatever downloadFile returns, which is a String or null. Casting null succeeds, so dropping the cast cannot change which path runs. The null check stays the same in meaning, now on result. I'm deliberately not adding generic type parameters to the class, even though that would remove the Object[] and String[] casts in onProgressUpdate and doInBackground. That would change method signatures, and callers of execute probably need a look before that is worth doing.

Edge cases: if hiddenStoragePath were ever null, concatenation and String.valueOf both yield the text "null", so the path matches before and after. A content length of zero or -1 still reports 0 percent. The percent arithmetic is untouched, so 512000 of 2048000 bytes still gives 25. No other file should need edits. The constructor keeps its parameter types and order, and parameter names are not visible to callers.

Since behaviour must not move, a test should pin what a user or caller can observe. It should check that the file lands at hiddenStoragePath plus "/" plus episodeId plus ".mp3". It should check that the progress strings parse to integers from 0 up to 100 for a known length, and stay 0 when the length is unknown. It should check that a failed download returns null, removes the partial file and shows the network toast. It should also check that the dialog is horizontal with max 100 and is not cancelable.